The Robolectric test helpers cannot give the emulated device a GPS position. Screens that need the user's location, such as choosing a place on the map while publishing an activity, cannot be exercised in tests. Tests need a simple way to set where the device is.

The Form test helper class already drives dialogs, time pickers and confirm prompts, but nothing in it touches location. Under Robolectric the LocationManager has no fix, so a screen like MapPointChooseActivity probably finds no current position. A publish-activity test that opens the map and expects nearby places in Zhuhai then has nothing to work with. I want a static helper next to the others, called like Form.myPosition(lat, lng) before the activity is built.

Rather than mocking the app's own location code, I go through the framework. I take the LocationManager from the application, build a Location tagged with GPS_PROVIDER and set its latitude and longitude. Then the shadow's setLastKnownLocation installs it for that provider. Code that asks getLastKnownLocation for GPS sees it unchanged. Whether the map screen also asks the network provider still needs a look. This needs the Context, Location and LocationManager imports. The test should pin down that the chosen address shows up in the form fields and in the saved draft.